On the sign-up form, the app asks for storage, SMS and phone permissions one at a time. When a second request arrives while the first dialog is still open, it comes back empty, so some permissions are never really asked. The phone number is read the moment the form opens, often before the user has answered, so the field stays blank and an error toast shows even after they grant access. The form also crashes on a mileage value too large to parse, and on a server reply that arrives after the user has left the screen.

Right now filePermission and phoneNumberPermission each call ActivityCompat.requestPermissions on mActivity with request code 444, once for every missing permission. That can mean up to five separate calls back to back. A request made while another dialog is showing gets an empty answer, so only the first one really reaches the user. Because the calls go through the activity, the fragment never learns how the user answered. Right after these calls, onCreateView reads getLine1Number inside a try block. Without permission that throws SecurityException, the catch shows the phoneNumberPermissionErrorToast, and nothing reads the number again later.

For the requests, I keep the existing check methods, but instead of asking, each one records its missing permission in a LinkedHashSet field. A small askPermissions method then sends the whole set in one request and clears it. The set removes duplicates and the LinkedHashSet keeps the order of insertion, so the dialogs still come up storage first, then SMS and phone. I call it right after the two check methods in onCreateView. I use the fragment's own requestPermissions rather than ActivityCompat on mActivity, because the result has to come back to this fragment. Other screens that only need the grant can keep routing results to their activity, but this one has to act on the answer.

Next, I move the phone-reading block into a readPhoneNumber method, unchanged. It still replaces "+82" with "0", strips dashes, and shows the toast on an exception. I call it once at startup as before. I also override onRequestPermissionsResult and call super first. If any result is PERMISSION_GRANTED and mPhoneNumber is still empty, I call readPhoneNumber again. The empty check matters: if the user has already typed a number, a late grant must not overwrite it. I need to confirm that the NonNull annotation is imported for the override's parameters.

The mileage field has its own problem. Integer.parseInt on mEditTextRunMeter currently runs before the try, so a value past int range throws NumberFormatException and crashes the app. Moving the parse to the top of the try sends that case to the existing catch, which shows toastError, and the sign-up request is not sent. The empty-to-zero default still runs before the parse, and mMobileType is still assigned outside the try.

The Retrofit callbacks in both the sign-up call and the duplicate check use Fragment.getString. That throws IllegalStateException once the fragment is detached, and a reply can easily arrive after the user leaves the form. Calling mContext.getString removes that dependency, and I change the comment so it no longer says the fragment must still be attached. I do the same in the outer catch for consistency, even though that one runs while the fragment is attached. exitFragment still runs on success; whether it copes with a detached fragment probably needs a separate look.

Tests should cover the following. With nothing granted, opening the form produces one permission request covering every missing permission, not several overlapping ones. Granting the phone permission fills an empty number field, and text the user has typed stays as it is. A mileage such as a twelve-digit number shows the error toast with no crash and no network call. Leaving the form before the sign-up or duplicate-check reply arrives still shows the toast without throwing.